Several local variables and parameters across the camera upload screen, the JS bridge classes, the web fragment and the network service interface have unclear names such as str, bs, dd, ostuList, websXian, berRequst, or constant-style names like EXTRA_TITLE used for plain locals. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CameraUpActivity the photo-capture path builds a timestamped file name in a local called str. It uses str both for sdcardPath and for the File handed to the camera through MediaStore.EXTRA_OUTPUT. Later, the result of BitMapHelp.saveBitmapToFile goes into a local called bs, which is passed on to uplodingPhoto. Neither name says what it holds. I'll call them fileName and savedPath. The same kind of cleanup applies elsewhere. In the other files I want outputList, showTitle, address, fullUrl and request, and lowercase title, key, token and number in place of locals written like constants. That last style is easy to confuse with the Intent extra key strings next to them.

These are purely local renames. Every use inside each method has to be updated, and nothing else does. The string keys passed to putExtra ("EXTRA_TITLE", "EXTRA_KEY", "showTitle") must stay exactly as they are, because the receiving activities read them by those keys. The name of the @JavascriptInterface parameter in startHWebView does not affect how JavaScript calls it; only the method name and argument order do. The uplodingPhoto typo is a method name and may be referenced elsewhere, so I'll leave it alone. No new tests are needed. The existing behaviour, including which file path is written and which extras are sent, should be unchanged, and a successful build is enough to confirm that.